The photo-picker screens each repeat the same inline filename filter for .jpg, .png and .jpeg every time they list a folder, and some copies are written differently from others. If the accepted extensions ever need to change, someone must find and edit every copy and may miss one, so the two listing paths in a screen could drift apart. Each screen should define its image-name rule once and use it for both the first listing and folder switching. What the user sees in the grid should stay exactly the same.

In this fragment, the first listing and selected() each build their own anonymous FilenameFilter. Both accept names ending in ".jpg", ".png" or ".jpeg" using a case-sensitive endsWith, but one returns the condition directly and the other wraps it in a redundant "? true : false". The sibling pickers, including the deprecated quote-buyer fragment, ChoosePhotosFragment, the contact-buyer fragment and PayNowChoosePhotosActivity, repeat the same logic in their own styles. Nothing is broken today. The risk is that the copies drift whenever someone edits one and forgets the rest.

I plan to give each class one private static final FilenameFilter and call mImgDir.list with it at both sites. The filter holds no state, so a single static instance works, and unlike the anonymous inner classes it keeps no reference to the fragment. One shared helper for the whole project is another option. I'll probably keep a constant in each class for now so the edit stays local and every file remains self-contained. The matching rule is copied exactly, including case sensitivity, so the grid contents do not change. Anything that handles mixed-case extensions differently is separate work.

The surrounding handling stays as it is. The first listing here already turns a null from list() into an empty ArrayList, while selected() still passes the result straight to Arrays.asList. That asymmetry still needs a look, but this change leaves it alone. A test should list a temporary folder holding names such as a.jpg, b.png, c.jpeg, d.gif and E.JPG, once with the old inline logic and once with the new filter, and check that both accept exactly the same set of names.